The face-photo camera screen has no test for the case where camera permission starts out denied and is then granted. Today the tests only cover a camera that already has permission. I want a test that opens the camera screen from the signed-in main screen with camera permission denied, confirms that the screen asks for it, and then grants it. The screen should show its "相机权限申请成功" toast, and shooting and using a photo should still end in "照片上传成功". This protects the first-run path that real users hit.

In CallTest, the existing face-photo test reaches TakeCameraActivity with camera permission in place. It shoots, returns to main, and checks that face_photo is set and that "已上传人脸" appears. Nothing exercises the runtime-permission branch of TakeCameraActivity, which is what a fresh install goes through. I'll add a test that first denies Manifest.permission.CAMERA on the Robolectric application shadow, signs in with AppRobot.signIn, and opens the camera activity from main. Through ShadowActivity's getLastRequestedPermission I can assert that CAMERA was the first permission requested. That pins down that the screen asks rather than failing silently.

Then I grant the permission on the application shadow and call onRequestPermissionsResult myself with the captured request code and PERMISSION_GRANTED. Robolectric won't deliver the result on its own. I grant before delivering the result in case the activity re-checks permission state when it handles the callback. After AppRobot.settle(), I expect the latest toast to read "相机权限申请成功". I'll reuse the existing shootAndUse helper and finish with ShadowToast.showedToast("照片上传成功"), so the camera really works after the grant and not merely announces success. Using showedToast instead of the latest-toast check keeps the test from depending on toast ordering. The test needs imports for PackageManager and ShadowActivity, and the production code probably doesn't need to change.